The codebase is full of casts that do nothing, and the compiler flags each one as an unnecessary-cast warning. Examples are the `(String)` casts on bundle header lookups in the OSGi web bundle and the `(String[]) null` initialisers. These warnings bury real problems and make the code look older and noisier than it is. I want these redundant casts gone across the project, starting with this class. Behaviour must not change, and the code should compile cleanly without those warnings.

In this class, `bundle.getHeaders().get(...)` is cast to `String` in four places: the constructor and the namespace-matching loop, both of which set `localizationPath`, and the two version methods, `getVersionString` and `getVersionHashCode`. The header dictionary probably already yields `String` under the framework API we build against, so each cast is a no-op and draws a warning. `findEntries` also starts its result as `(String[])null`, and that cast adds nothing because a plain `null` assigns to any array type. The rest of the code base has the same pattern. Examples include the `(String[]) null` and `(IAjaxModule[]) null` initialisers, casts on `itr.next()` from typed iterators, and casts on lookups from typed maps.

I'm simply deleting the casts rather than suppressing the warning. Suppressing would keep the clutter and could hide a cast that matters someday. I'm also not restructuring the code, for example by dropping the null initialisers altogether, because that widens a mechanical cleanup into a behavioural review. Deleting only the casts keeps every expression's type and value the same.

Edge cases are minimal because runtime behaviour is identical. A missing `Bundle-Version` or localization header still produces `null`, which goes to `Version.parseVersion` or into `localizationPath` exactly as before. If no installed bundle matches the namespace, the bundle field still keeps its old value. The one thing to check is that every call site I touch really has a generic type that makes the cast redundant. Otherwise removing the cast turns into a compile error, or into an unchecked assignment, which would need a different fix. The build itself is the main test: it should compile with fewer warnings. Existing tests for version strings, version hash codes and localization paths should pass unchanged.